When a user re-evaluates a habit they already track, the stored first-run evaluation is replaced by only the first-run answers from the current run. Any previously saved first-run answers not included this time are lost. Earlier answers should be kept, with new answers taking precedence.

On every run, including progress runs, the code sets the habit's initEvaluation to a fresh Evaluation built from evalDateEpoch and initQuestionsAnswers. That map comes from loadHabit's prefill plus whatever the user answered now. If it lacks a key that the stored initEvaluation had, that stored answer disappears. For example, it could be a question that was not prefilled or not presented this time. The fix is to build a new HashMap and copy in the existing initEvaluation?.answers when present. Then I put initQuestionsAnswers over it, so current answers win on matching keys.

I merge into a fresh map rather than mutating the stored answers map. I do not know whether that map is mutable or shared, and a fresh copy avoids the question. The null initEvaluation case simply leaves the map holding only the current answers. The date still updates to evalDateEpoch. A test should check that an old key survives, that an overlapping key takes the new value, and that a null initEvaluation works.